The test Javadoc comments in the course-list tests begin with labels such as "Job 1:", "Job 2 and 3:" and "Job 5 and…". The related template and pay-flow tests carry the same kind of labels, and the pay-flow tests also cite issue numbers. These labels point at a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests make sense without that outside context.

Each test in CourseListsTest has a one-line Javadoc that opens with a job label and then describes the behaviour. tabLoadsSortedSplitListsAndOtherPagesWhenShown starts with "Job 1:". rowTapOpensCatalogueAndRefreshReloads starts with "Job 2 and 3:". switchDirectoryOpensTabOnNamedPage starts with "Job 5 and the row without ids:". The behaviour text after each label already stands on its own, so the label adds nothing a reader can use. The plan is to drop the prefix and capitalise the first remaining word. The third comment needs slightly more: taking out "Job 5 and" leaves a fragment, so I reword it as "The row without ids, and "switch_directory" picking tab and page." Renaming the test methods or rewriting the descriptions would be broader than needed.

The same cleanup goes into TemplatesTest and PayFlowTest, since they carry the same labels. PayFlowTest's class Javadoc also needs "(issue 5)", "(issue 8, job 3)" and "each job run" reworded. These are comment-only edits, so no test assertion or code path changes. The one thing to check afterwards is that the tests still compile and run as before.